FeatureReportTask no longer compiles against the reorganised shared modules. The analytics class has moved packages, the remote-config reader and its fields have been renamed, and the helper that logs a message with a value has been consolidated under one name. Bring the daily feature report back in line so the app builds and keeps sending per-feature report events.

FeatureReportTask reads the "FeatureIds" array from the remote config returned by AppInstallUtils.getRemoteConfig(). It uses remoteConfig.reader, a ConfigReader, then getValue on remoteConfig.data, and converts the JSONArray through reader.converter.toStringArray. For each feature with data it logs an Analytics event named "DailyReport_" plus the id. Otherwise it calls CommonHelpers.logConcat. The shared code has moved on. Analytics now lives under the analytics package. ConfigObject exposes lookup (a ConfigLookup) and object. The converter is now valueResolver with parseStringArray. The logConcat, log and logJoined variants have been merged into logInfo, and the other callers are switching to it as well.

I am keeping this to renames only. The null check on the remote config, the instanceof JSONArray guard and the continue after a successful event all stay as they are. That way a missing or wrongly typed "FeatureIds" still leaves ids null, just as it does now. I still need to check that parseStringArray behaves like toStringArray for empty arrays and non-string entries. A test should confirm that a config with a FeatureIds array yields the same ids and the same "DailyReport_" events as before.